The search loader, AppSearchDL, still imports EventBus and ListRequestBuilder from the old data package. It also calls builder and client methods that the shared request layer is dropping in favour of a single naming. Bring it in line with the shared EventBus and ListRequestBuilder used by the other loaders, so that it compiles and behaves as before.

Today requestSearch builds a ListRequestBuilder for cmd 10105. It adds the keyword (an empty string when null), sets paging with setPage and sets the result class with setResultClass, then calls execute. The recommendation call sets a TypeToken result type for 10257 through setResultType and runs fetch() on the built client. The other loaders (comments, splash, personal center, game detail QA) are moving to app.util.EventBus and request.ListRequestBuilder. Their methods are setPagination, addType and execute. This file has to follow or it will stop compiling once the old classes are gone.

I keep the edits to renames. That means the same arguments in the same order for cmd 10105, the same page, rid and lastPassid for paging, and the same TypeToken so RecommendSection items are still parsed properly instead of as raw maps. I don't restructure the calls. Callers of the EventBus posts in this file probably still need a look to confirm the method names match the new class. A test should check that the search request still carries the keyword and paging for 10105, and that 10257 still yields RecommendSection lists.